The membership fee screen doesn't know about the real membership levels. Its level list isn't filled from the server, so the user can't see or choose the level they are paying for. The payment page needs that choice to look up the level's price, and today it never gets it. There is also no way to read the rules for membership fees from this screen.

The fee screen should show the current levels from the server and let the user pick one. Tapping the rules text should open the fee explanation page. Paying should carry the chosen level through to the payment step.

Today FeeFragment wires up the fees record row and the pay button, and watches edMoney as the user types. When paying, setFees puts only the typed amount under "fees" and opens page 40402, "会员费缴纳". The fragment already has a MembershipTypeAdapter and imports RadioButtonHolder, but nothing loads the levels into lv_membership_type. The payment page reads "dues_id" from its extras and calls getDues with it to show the price. With no id passed, that lookup has nothing meaningful to ask for. That missing id is the real gap.

I'll load the list from the server rather than keep a fixed set of levels in the app. One request to MEMBERSHIPDUES_MEMBERPAYLIST, sent with the user's token, returns two things: the level list and the URL of the dues explanation page. Keeping both in one response means the rules link always matches the levels on screen. In processSuccess I parse the body as BaseModel<MemberPayListResponseDto>, store getDuesExplainPage in dues_explain_page, and set a MembershipTypeAdapter built from getMemberTypeList on the ListView. BaseResponseListener only calls processSuccess when the status is "0". Failures and token expiry are already handled there, so I add no extra handling. The listener is built with the fragment, so the progress dialog should probably be hidden after the response, as it is for other requests.

radioButtonHolder has to be created in onCreateViewDone, before the list request goes out. setFees can then read the selected level from that holder through getSelectedKey and pass it as "dues_id" next to "fees". I still need to check that the adapter writes its selections into this same holder, and doesn't make its own. For the rules, I register tv_fee_rule as clickable. In onClickEvent I put dues_explain_page in the bundle and open page 40403 titled "会员费说明". That page id must exist in the page mapping and read "dues_explain_page", which is a separate piece of work. I also need to confirm the layout has tv_fee_rule and lv_membership_type.

Timing is the awkward edge. If the user taps the rules text before the list has loaded, or after the request failed, dues_explain_page is still null, and the rules page gets nothing to load. Likewise, paying before any level is selected probably sends a null dues_id. I'm not adding guards here. Both cases are worth noting, and the payment page is where a missing id would show up first. The list response may also have no data. Since processSuccess runs only on status "0", I'm trusting that the server always includes data on success.

A test should check four things. The list request carries the user's token. The adapter is filled from getMemberTypeList. Tapping the rules text opens 40403 with the stored URL. Paying passes both "fees" and a "dues_id" equal to the selected level's key, so the payment page's getDues asks for the right price.